On the font properties page, changing the font of the "Text" entry does not take effect the way users expect. Picking a face and size for Text and saving writes the choice to the default font setting instead of the text font setting. So the text font never keeps the user's choice, and the default font is silently overwritten. Saving a Text font choice should update only the text font property and leave the default font alone. This matters because users cannot customise text rendering without also disturbing the other UI that relies on the default font.

In FontPage's save path, each font the user may have edited is compared with the current value held in FontSystem, and it is written to PropertySystem only when it differs. For listFont, smallFont and the other entries, the key matches the font. For textFont, the code compares against FontSystem.textFont but then writes to PROPERTY_DEFAULTFONT. This looks like a copy-paste slip. The result is that a changed text font lands in the default-font slot, and PROPERTY_TEXTFONT is never updated from this page.

The fix is to write textFont under PROPERTY_TEXTFONT, which matches the pattern the neighbouring branches already follow. I don't want to add special handling or keep writing the default key as well. The default font should change only when the user edits the default entry, and that branch probably handles it on its own. The change-detection condition stays as it is, so an unchanged text font still writes nothing.

The test needs to pin down both halves of the bug. Saving a Text font must land in PROPERTY_TEXTFONT, and it must leave PROPERTY_DEFAULTFONT untouched. I'll initialise PropertySystem, ImageSystem and FontSystem, then build a FontPage. Through its private fields lb_CONTROLS, cb_FONTS and cb_SIZES, I'll select the Str.getStr(AppConst.STR_TEXT) entry, choose "Courier" and size "20", and call saveInfo(). Then I'll assert that saveInfo() returns true, that the stored text font has the name Courier and size 20, and that the default font equals what it was before. Saving really persists properties, so the test has to record both original values first and put them back in a finally block. That keeps other tests in the class from seeing changed fonts.